Picking a bundled animation in the funny category does not work reliably. On devices above API 31 the app never gets READ_EXTERNAL_STORAGE, so every tap only asks for a permission that cannot be granted. The permission prompt also never asks for the read permission that the app actually checks. When an already saved animation is reopened, the stored choice can point at the wrong index if the storage path contains digits. Tapping an animation should copy or open it and apply the right one on every supported API level.

Right now handleItemClick in AdapterFunny gates everything on checkPermissionForReadExternalStorage. The request path asks only for WRITE_EXTERNAL_STORAGE under code 41. Above API 31 the read permission is not granted to the app, so the check always fails and the user is stuck re-requesting. Below that, granting write alone still leaves the read check false, because the request never names the permission being checked. I'll let the branch proceed when Build.VERSION.SDK_INT is above 31. The app's own files in Downloads need no storage permission there. On older levels the check stays, and I'll add READ_EXTERNAL_STORAGE to the request array next to WRITE_EXTERNAL_STORAGE, with the code kept at 41. The doc comments need updating to match. The circle and heart adapters get the same treatment. Their earlier "do nothing above S" early return goes away, rather than this adapter copying that behaviour.

The second bug is in the existing-file branch. It collects every digit of file1.toString(), the full path, and drops the first digit with substring(1). That only works when the path has exactly one digit before the index. A single-digit user id like 0 in the storage path happens to fit, but any other count of digits before the index breaks the value saved under "animation". Taking the digits of file1.name alone gives exactly the position from "animationfunny" plus holder.currentPosition. With the name as the source, the substring is no longer needed. Multi-digit positions come out correctly too.

A test should drive each category's grid on an SDK above 31 with no permissions granted. Tapping an item should produce a non-empty copy in the Downloads BatteryAnimations folder and start ApplyAnimationActivity with that path. A second tap should store "animationfunny1", not a truncated or path-polluted value. On an older SDK, the permission request should include READ_EXTERNAL_STORAGE.